The EventBus subscriber methods in FragmentHome, MainActivity and FragmentMy are all named XXX. The name says nothing about their job and makes the comments that point to them hard to follow. They should have a descriptive, conventional name so readers can find and understand the event handlers.

In this fragment the @Subscribe(threadMode = ThreadMode.MAIN) method that receives MessageEvent is called XXX. It compares event.getMessage() against constants with == and updates views on the main thread. A comment further down, next to the red-dot handling that writes isHasMessege to SharedPreferences, also points readers to "XXX in this class". MainActivity and FragmentMy use the same placeholder name, and FragmentMy's class javadoc refers to it. I'm renaming all of them to onMessageEvent, the usual EventBus handler name.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so the rename should not change dispatch. If the project uses an EventBus subscriber index, it probably needs regenerating, which is worth a check. I'll update the in-file comment and FragmentMy's javadoc to match. I'll also search for any remaining reference to XXX, such as a direct call or a ProGuard keep rule. A quick check should confirm the fragment still receives events and refreshes the dot as before.